Cancelling the page setup dialog is not treated as a cancel. The sheet still takes the paper back, gets revalidated and is re-optimized, so a layout the user set, such as a column count, can change. Cancel should leave the sheet exactly as it was.

Today the method hands `pageDialog` a portrait clone of the sheet's `PageFormat`. It treats a non-null result as "OK": it copies the paper into the sheet's format, calls `validate(pj)` and then `_fireSheetOptimize()`. But `pageDialog` does not return null on cancel. It returns the very object it was given. So the check never sees a cancel, and every dismissal re-runs validation and optimization. That can change the sheet's counts even though the paper is the same.

The fix is to compare the result by identity against the clone `org` and skip the update when they are the same object. Looking at the paper's size is not enough, because the user may accept the dialog without changing the paper. The comment has to say the same thing. A test should open Page Setup, press Cancel, and check that the page width and a count such as `getCountW()` of 3 stay unchanged. It should then reopen the dialog and accept it to confirm that the OK path still applies the paper.